AppPreferences has no accessors for several stored values: the FCM push token, ping id, advertising id and debug message. It also cannot mark the app as initialized or store arbitrary string parameters by key. Callers need these to read and persist that state consistently through one preferences class.

AppPreferences currently wraps the shared preferences with helpers such as string(key) for reads and put(key, boolean) for writes, as setRegistrationPending shows. It covers registration state but has nothing for the FCM token, ping id, advertising id or debug message. There is also no initialized flag and no general way to store a string under a caller-supplied key. Callers probably either skip these values or reach into prefs directly, and I still need to check that.

I'll add getters built on string() so they behave like the existing ones, including whatever string() returns for a missing key. setInitialized follows the boolean put() pattern. For the string setters, setAdvertisingId and saveParam, I'll write through prefs.edit().putString(...).apply(). That is because I haven't confirmed that a string overload of put exists. The disk write is asynchronous, but the in-memory value is updated immediately, so a read in the same process right away still sees it. Tests should pin down that a value from saveParam or setAdvertisingId reads back unchanged, and that an unset key gives string()'s default.